Two tests in Read2ActivityTest each build the same fixture by hand. They create a contract from an uploaded PDF, name the signer as the other party with the creator taking part, and then initiate it. The only difference between them is the contract name. Because the setup is duplicated, any change to how an initiated contract is set up has to be made in both places, and they can drift apart. I want one shared way to get an initiated two-party contract, so each test states only what differs.

Right now each of the two tests calls st.createContract with the creator's account, a name, and the id of a file stored as name plus ".pdf" with content type "application/pdf" and pdf() as the bytes, plus a trailing 0. Then it calls st.setParties with null, a list holding only the signer's account, and true. Last, it calls st.initiate with true. The only thing that differs between the two copies is the contract name ("采购合同" in one, "合作协议" in the other). The file name is always that name with ".pdf" on the end.

I'll pull this into a private static helper in the test class. It takes the ServerState, the creator and signer sessions, and the name, and returns the contract. Since the file name is always derived from the contract name, the helper can build it with name + ".pdf" and doesn't need a second parameter for it. I'm not putting this in a shared test utility such as ContractScreens. Only this class needs it so far, and keeping it local leaves other tests alone. The helper has to declare throws Exception because the calls it wraps are already used inside throwing test methods. It uses pdf(), which is already a helper in this class.

Nothing the tests assert should change. The same calls run in the same order with the same arguments. Token setup and ContractScreens.onDevice(creator) stay at the call sites. The existing assertions already cover this fixture, so passing them unchanged is the check that the refactor keeps behaviour the same.